The shared FirebaseMessaging singleton is exposed under the unclear name `m_2`. Tests, the example, and the plugin registrant all reach into it by that name, which says nothing about what it is. Code should be able to refer to the singleton by a clear, conventional name.

Right now the example prints the number of delivery events uploaded by reading `FirebaseMessaging.m_2.transport.backend.events`. The plugin registrant passes `FirebaseMessaging.m_2` into `FirebaseMessaging.setUp`. The router, handler and dispatch tests inspect `m_2.subscriber.topics` and `m_2.transport.backend`. The field is clearly the shared instance, but `m_2` tells a reader nothing about that, and it is easy to mistake for something else. I'm renaming it to `INSTANCE`, the usual name for a singleton.

The rename has to happen in the FirebaseMessaging class itself and in every caller: this example, the registrant, and the three tests. Then nothing refers to the old name any more. I probably should search the project for any other uses of `m_2` on FirebaseMessaging before renaming. Behaviour does not change. The existing tests already cover the topic subscription and the delivered-event upload through the field, so they should pass unchanged apart from the name.